The update checker still refers to the old s1 library names for the debug flag and the network-availability helper. The library has reorganised these, so this class no longer lines up with its siblings in the plugin, which are being moved to the new names. Bring it in line so the plugin builds against the current library and behaves as before.

UpdateChecker.checkForUpdate first asks whether the network is available through SystemUtils.isNetworkAvailable with the application context. If it is, it reads "last_check_update_time" from the "skynet" shared preferences and may start a request with an UpdateResponseCallback. If the check is skipped, it logs "update checked in less than a day" or "network no available, checking is aborted", each gated on AppConfig.DEBUG. The other plugin classes are moving to SdkConfig.DEBUG, and AddressSwitcher is moving from DeviceUtils to NetworkUtil.isNetworkAvailable, so the library probably groups these under new names. I'll switch the imports and the three call sites to SdkConfig and NetworkUtil. I'll leave the logic, the preference keys and the log messages as they are.

The alternative of keeping thin forwarding wrappers under the old names would leave two ways of saying the same thing. The sibling files change their callers directly, so I'll do the same. Since it is a pure rename, the main point a test should cover is unchanged behaviour. With the network off, no request is made. A recent timestamp short-circuits the check. Debug logging follows SdkConfig.DEBUG. Any remaining AppConfig or SystemUtils references elsewhere in the plugin still need a look.